The Robolectric test base only helps a test wait until some condition holds. Waiting a stretch of real time for a reply that may or may not arrive is copied inline into individual tests. Tests also have no short way to press a button in the newest alert dialog or to read the latest toast. The coming start, login and main-screen tests need all three, and each needs to stay short.

Today FloraTestBase offers waitUntil, which spins the main looper until a condition holds or fails with "timed out waiting for …", and a helper that moves the looper clock on. StartApp carries its own loop: it calls waitUntil with a condition that is always true, over and over, until a set amount of wall-clock time has passed. That is how it lets BootActivity's token check finish without knowing when it ends. The new StartAndLoginTest needs the same kind of wait, only shorter, so I am moving that loop into a static sleepIdle(millis) in the base and having StartApp call it with its 2000 ms.

The main-screen tests will confirm actions through dialogs and check toasts. So pressDialog(which) takes ShadowAlertDialog's latest dialog, asserts that it is not null with the message "no dialog shown", clicks the given button, idles the main looper so that whatever the click starts gets to run, and returns the dialog so the test can check it further. toast() wraps ShadowToast.getTextOfLatestToast. Tests should show that StartApp still reaches its next activity after the refactor.